Saving transformed compilation units back to source misbehaves with the current javac tree API. The "force reformat" preference is ignored. A file that can't be opened, or that was changed outside the tool, should be reformatted but the save breaks instead. Existing imports go unnoticed when the file has a package clause. A newly inserted field or local variable is written without its semicolon. Indentation after a tab comes out off by one. Commit should honour the preference, handle these files, find the imports, and write valid source with the right columns, so saved files compile and keep their layout.

Commit decides whether to reformat in two places. doReformat starts from forceReformat and is then set to false straight away, so the stored preference never has any effect. Only the catch blocks can turn reformatting on. In the FileNotFoundException and ExternalModificationException branches, doReformat becomes true but out stays null. The code that follows still writes through the SourceRewriter, so a new file or an externally edited one probably fails with a null pointer instead of being reformatted. The fix is to drop the overwrite so forceReformat stands. Each of those two catch blocks should then build a SourceRewriter from node.getSourceFile(), so the reformat path has somewhere to write.

Import handling compares defs.head.tag with JCTree.IMPORT, and elsewhere with CLASSDEF and VARDEF. That is the old integer-tag API. I'm switching every such check to hasTag with JCTree.Tag constants, the form the current compiler offers. The new TreeDiff and VeryPretty code already builds on that API, and VeryPretty's printUnit takes the package from getPackageName().

There is a second problem in that code. In the current tree the package declaration is the first element of defs, so the import loop sees a PACKAGEDEF at the head, never enters, and reports no imports. I'll skip one leading PACKAGEDEF before checking for IMPORT. For the case with no imports, oldTL.pid becomes getPackageName(), cast to JCTree, so getOldEndPos still measures the package clause. That lookup still needs a check for a file with no package clause, where the name may be null. Imports are still collected only from the front of the list; I'm leaving that limit as it is.

insertNewTree prints any JCVariableDecl with printExpr. The reason is that a replaced declaration keeps the old source's semicolon. That holds for MODIFY, where getOldEndPos backs up over the ';'. It does not hold for an INSERT: there is no old semicolon, so the new field comes out as "int x" with nothing after it. I'll use printExpr only when the diff isn't an INSERT. Everything else, new variables included, goes through printStat, which prints the statement form with its terminator. Calling printStat instead of accept(pretty) also makes the statement printing explicit for other tree kinds. I need to confirm that VeryPretty's printStat gives the same output for class and method members as the visitor dispatch did.

The tab computation, ((curCol - 1) / 8) * 8 + 8 + 1, assumes columns counted from 1. The column tracking around it probably counts from 0 now, since the newline and form-feed cases return 1 while other characters add one. Under that scheme the next tab stop is (curCol / 8) * 8 + 8: a tab at column 0 or 1 lands on 8 rather than 9. Before relying on this I'll check the callers that seed curCol, because the newline case returning 1 sits oddly with a zero-based count.

CommitTest already writes files into a temporary folder and reads them back, so the tests can check the saved text directly. I want cases for these: inserting a field into a class that has a package clause and imports, where the saved text should end the field with a semicolon and keep the imports in place; adding an import to a file that has a package clause but no imports; saving a node whose source file is missing, or changed on disk, which should reformat instead of throwing; setting the force-reformat preference, which should reformat an unchanged file; and a line indented with a tab, whose inserted neighbour should line up with it.